The movie voucher list screen needs a header, a subtitle, a description, the maximum number of vouchers that can be selected, and the currently selected voucher codes as a comma-separated list. These values are lost whenever an ExCodeEntity is parcelled between screens, so the screen cannot show or keep them.

ExCodeEntityCreator creates an empty ExCodeEntity and then fills its fields directly from the Parcel. It reads ten strings in a fixed order that must match writeToParcel exactly, ending with type. I'm adding codeHeader, codeSubtitle, codeDescription, maxCount and codes to the entity. So the creator has to read them back, or a round trip through a Parcel silently drops them. I append the five reads after type, in the same order writeToParcel writes them. That leaves the earlier ten offsets unchanged. Putting them anywhere else would shift every later field. I also update the comment from ten strings to fifteen. maxCount stays a String like the other fields, so no int or string mismatch can creep into the layout.

A null value is fine, because readString and writeString pass nulls through. A test should write a fully populated entity and read it back. It should check that all fifteen fields survive, including the new ones, and that type and amount still land in the right fields. A second case with the new fields left null should also come back intact.